The database callback that validates and opens the games database closes its cursors through a helper in ComposeImageUtils, an image utility class with no clear connection to database resources. Because of this, the database code depends on image-related code just to release cursors, which is confusing and couples unrelated parts of the project. Cursor cleanup in this class should instead use the standard Kotlin "close and keep the original exception" behaviour. Every cursor must still be closed on both the normal and the exception path, and a failure during close must never hide the error that caused it.

Right now each cursor block in GameDatabaseDelegate follows the same pattern. It runs the query inside a try, rethrows any throwable from a nested try whose finally calls ComposeImageUtils.closeResourceSafely(cursor, th), and on the normal path calls closeResourceSafely(cursor, null). I count four of these: the read-only check cursor, the trigger listing cursor, the table-info cursor for games_fts, and the sqlite_master cursor that reads the existing FTS SQL. The control flow is correct. The dependency is the problem, because a database callback reaches into an image utility class to close resources.

Kotlin's standard library already has exactly these semantics in kotlin.jdk7.AutoCloseableKt.closeFinally. It closes the resource, and if a cause is given, it adds any close failure to that cause as a suppressed exception rather than replacing it. I'll call that fully qualified at each site. I could move closeResourceSafely into some database utility, but that only relocates a duplicate of library code. Rewriting each block as a Java try-with-resources would be cleaner to read, but it reshapes four blocks and risks changing where existingSql_ and the trigger list get assigned. A drop-in swap keeps the structure identical.

There are things to check before I switch. The cursor types, queryOnlyCursor, triggerCursor, tableInfoCursor and the SqlCursor from db.prepare, must implement AutoCloseable, or closeFinally won't accept them. That is probably true, since closeResourceSafely is used the same way, but I'll confirm it. The kotlin-stdlib-jdk7 artifact also has to be on the classpath, and I'll verify the build includes it. Null handling matters as well: closeFinally tolerates a null receiver, and I should check that closeResourceSafely did the same. Other callers of closeResourceSafely across the project will probably get the same treatment. If none remain afterwards, the helper can go.

For tests, I'd pin down that each cursor is closed after a successful query. When the query body throws, the original exception should propagate. If close also throws in that case, the close failure should show up as suppressed on the original exception. I'd also confirm that the PRAGMA statements still run when readOnly is false, and that a mismatch between the expected and existing FTS schemas is still detected the same way.